The menu tab fragment has no way to reach the menu's view model that its rows come from. Code working with a tab therefore cannot get at the menu's shared state. The fragment should be able to hold that view model once the menu gives it, and have none until then.

Right now MenuTabFragment keeps an adapter and a few methods that push payloads into it, such as hideItemSeparator, which calls notifyItemRangeChanged over every item. It has no link back to the MenuViewModel that owns the menu data. Other screens in the project are getting the same kind of access to their view model, for example a getter on the address form activity and a lazily built view model on the rewards fragment. For this tab the owner is the parent menu, not the fragment.

Because of that, building the view model inside the fragment with a factory would give the wrong instance. Instead I want a public nullable `viewModel` property of type MenuViewModel, defaulting to null, that the menu sets when it creates or attaches the tab. I also need to import MenuViewModel. Callers must handle null, because the value is empty until the menu hands it over and the fragment may be recreated without it. Where the menu assigns the property still needs a look. A test should check that a new tab returns null and that after the menu sets the property the tab returns that same instance.